ViewModel exposes its BlameCache through an accessor and field called "repository". That name is misleading next to GitRepo, RepoPath and position.getRepository(). Callers read as if they are getting a git repository when they are getting a blame cache. Please give it an accurate name everywhere it is used, with no change in behaviour.

In BlameController.update, model.getRepository() returns a BlameCache that is stored in a variable already called cache. On the next line, position.getRepository() returns a RepoContext. The log loader also passes model.getRepository() into loadLog next to the RepositoryPool. The same word names three different things, which makes the code hard to follow. I want the ViewModel field, constructor parameter and getter named after what they hold, so blameCache and getBlameCache(). I am not adding a new method and deprecating the old one. The getter is probably only used inside the project, so a clean rename is simpler than keeping a misleading alias.

Every caller has to follow. That means BlameController, Main's addLog and createServices, and the ViewModel internals: the findBlame call on the parent path and the clear() call when the file changes. CommitGraphTest and ViewModelTest also need updating, and I still need to search for any other references. Behaviour stays the same, so the existing tests compiling and passing is the check that matters.